Several adapters and fragments in the app carry misspelled or misleading identifiers. Examples are view holder classes named IntemHolder and IntemHolderTitle, a vaccination-date field and its listener named as if they handled a birth date, and stray names like raido, intcts, sla and MemberItemDecorarion elsewhere. These names make the code harder to read and search, and they mislead anyone maintaining the vaccination history dialog. I'd like them corrected to accurate, readable names. Behaviour, layouts and resource IDs must stay exactly as they are. This is a readability cleanup only.

In the vaccination history adapter, AdapterHistoricoVacinal, the item view holder is an inner class called IntemHolder and the header holder is IntemHolderTitle. Both are typos of "Item". getItemViewHolder and getHeaderViewHolder construct them, and onBindItemViewHolder and onBindHeaderViewHolder cast the incoming holder back to them. The comments beside those casts also repeat the misspelling. Further down, the dialog that edits a vaccination date looks up R.id.txt_data_historico_vacinal into a variable called etBirthDate and builds a DatePickerDialog.OnDateSetListener called birthdayDateListener. Nothing here is about a birthday. The names were probably copied from a birth-date picker, and they suggest the wrong domain to a reader.

My plan is a pure rename. IntemHolder becomes ItemHolder and IntemHolderTitle becomes ItemHolderTitle, and every construction site, cast and comment gets the new name. etBirthDate becomes etDataVacina and birthdayDateListener becomes dataVacinaListener. The Portuguese fits the surrounding names such as txt_data_historico_vacinal and historicos. I'm deliberately not touching resource IDs like check_item_historico_vacinao, even though "vacinao" looks odd too. Renaming those would mean changing XML layouts and risks breaking findViewById lookups. This change is meant to be source-only. The listener body, the keyListener = null trick and the calendar handling stay untouched.

The same cleanup goes across sibling files. In HistoricoPessoalFormAdapter, raido becomes radio. In the same file's editor-action listener, intcts becomes isActionNext and sla becomes temViewAcima, which says that a focusable view exists above. AdapterPostagem and AdapterComentario name the inflated view inflater, and AdapterImagensHistorico and AdapterHistoricoPreNatal name theirs itemDiasSemana. All four become view. In CartaoPreNatalFrag, the nested MemberItemDecorarion class becomes MemberItemDecoration, along with its single use in addItemDecoration.

The main risk is a missed reference. ItemHolder and ItemHolderTitle are inner classes, so other code could refer to them as AdapterHistoricoVacinal.IntemHolder, and the same goes for MemberItemDecorarion. I still need to search the project for the old names before considering this done. Two adapters already have their own ItemHolder class, but those are scoped inside different outer classes, so the new names won't clash. Within this adapter, I need to check that ItemHolder doesn't shadow anything inherited from its base class. That seems unlikely but is worth a compile check.

No behaviour changes, so no new test is needed beyond a successful build. A quick manual check that the vaccination history list still binds its checkbox and date is enough, with ja_vacinada == 1 ticking the box and anything else clearing it. The date picker in the dialog should still write its value back into the field. Any existing UI tests touching these screens should pass unchanged.